When the stored Bluetooth device name has leading or trailing whitespace, the device never settles on a name. It keeps retrying every second, forever. The adapter should end up with the trimmed stored name, so the retry stops once the names match.

The observer reads the stored name from Settings.System under SETTING_BLUETOOTH_NAME. It compares defName.trim() against mBluetoothAdapter.getName(), and on a mismatch it calls setName(defName) and reposts itself on mHandler after 1000 ms. The comparison uses the trimmed value but the name it applies is untrimmed. If the stored name has surrounding whitespace, the adapter probably reports that whitespace back, the trimmed comparison never matches, and the retry loop never ends. The fix is to pass defName.trim() to setName, so the value applied and the value compared are the same.

I keep the trimmed comparison and do not drop the trim from it. That way a stored value with stray spaces still leads to a clean adapter name. The comment on the retry also needs rewording to say the name is applied trimmed. One edge case remains: defName may be null, and the code calls trim() on it without a check. I should look at whether that can happen here. A test should store a name with padding, check that setName receives the trimmed string, and check that no further retry is posted once getName returns it.